Several Robolectric tests need to act as if a person pulled a pull-to-refresh list up or down, so they can check paging and error handling. Right now each test does this by hand: it reaches into the pull-to-refresh library's private listener field, makes it accessible and casts the result. The same block is copied across tests in more than one test class, each copy carries an unchecked cast, and each would need editing if the library renames that field. I want one shared way to get the listener, used by every test that needs it.

Right now MyInformTest and ConvenienceTest each fetch the private field "mOnRefreshListener2" from PullToRefreshBase. They call setAccessible(true) on it, read it from the PullToRefreshListView, and cast the value to OnRefreshListener2<ListView>. Some tests call onPullUpToRefresh on the result right away. Others keep it in a local called pull and loop over several server answers. Each test class imports java.lang.reflect.Field only for this.

TestSupport already holds the shared test helpers, such as waitFor and the server setup. So I'll add a static helper there that takes a PullToRefreshListView and returns the OnRefreshListener2<ListView>. The field name is written down once, and the unchecked cast gets one @SuppressWarnings instead of a warning at every call site. I'll let the helper throw Exception so the callers keep declaring the same checked exceptions they already have. I'll keep reflection rather than changing the library or the activities to expose the listener. The tests exist to exercise the screens as they are, and only the tests need this access. TestSupport will need imports for ListView, PullToRefreshBase, PullToRefreshListView and Field. The test classes can then drop their Field imports.

Each call site becomes either a direct call such as TestSupport.pullListener(lv).onPullUpToRefresh(lv), or an assignment to pull. The assertions after them stay exactly as they are: the row-count waits, the no-more-data toast and the mode checks. No new test is needed. The existing tests should still pass, and that proves the helper returns the same listener the screen installed.